The alarm clock reminder adapter's onBindViewHolder copies the bind position into a redundant trailing-underscore local and uses that copy everywhere, which makes the code look like it does something special when it does not. I want that noise gone so the bind method reads plainly. Switch, delete and row click behaviour must stay exactly the same, and the comment about position capture should stay accurate.

In onBindViewHolder I copy position into position_ and then use position_ for mList.get and inside the three lambdas: the switch's checked-change listener, the delete TextView's click, and the item view's click. The copy does nothing. The position parameter is never reassigned, so it is already effectively final and a lambda can capture it directly. The underscore name suggests someone thought the copy was needed for capture, and the comment about capturing per bind repeats that idea. I will drop the local, use position directly, and reword the comment so it still warns that the lambdas capture the bind-time position and must be rebound after items move. That warning stays true, because capturing position directly behaves exactly like capturing the copy.

I am not switching to holder.getAdapterPosition(). That would change behaviour, and this task is a cleanup only. The same trailing-underscore temporaries in LChartView's time and calorie X calculations get the same inlining treatment there. Since behaviour is unchanged, existing behaviour is what a test should pin down. After a bind, toggling the switch, tapping delete, and tapping the row should pass the bound index to the listeners, with isChecked false for delete. The "H:mm" time parsing also stays as it is.